The WeChat share buttons on the memorial person detail screen, and on the other share screens, pick the destination by passing a bare 0 or 1 to WXShare.shareWX. The "微信好友" item passes 0 and the "微信朋友圈" item passes 1. A reader can't tell from the call which target is meant, and nothing ties these numbers to the WeChat SDK's scene values. The calls should name the friend-chat scene and the Moments scene explicitly, with no change in behaviour.

In SacrificePeopleActivity, both sheet items lazily create the WXShare helper and call shareWX with URLConfig.SHARE_INDEX_URL, the name, the detail and the user picture. Only the last argument differs: the literal 0 or 1. A comment explains what those literals mean. The numbers probably match what the SDK uses for session and timeline, but that link exists only in the comment. I want the calls themselves to say it, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the tencent opensdk and import SendMessageToWX. I could add local constants or an enum in WXShare instead. But the SDK already defines these values, and shareWX most likely passes the int straight through to the request's scene. A second set of names would just be one more mapping that can drift. I still need to confirm how WXShare uses the parameter, so that session and timeline land where the old literals did.

The comment above the friend item must now name the constants instead of 0 and 1. The same literal pattern appears in SacrificeObjActivity, SacrificeOrgActivity, SacrificeUserDetActivity and ExequyDetActivity, so I'm changing those too, along with their comments. Nothing else about the share arguments or the lazy creation of wxShare changes. A test should check that the friend item sends WXSceneSession and the Moments item sends WXSceneTimeline on each screen. Ideally it captures the scene that WXShare hands to the API, which confirms the old 0/1 mapping is kept.